The abstract serializer has fallen out of step with the interfaces it depends on. The Loader interface now names its members getUri/setUri, getSpec/setSpec, loadInto, loadUri and getNodeUri. The document and context APIs the constructor reads from have also been reshaped, so the class no longer builds. I want it to implement the current Loader contract and take its writer factory and configuration from where the document now exposes them. Serialising a node to a string must behave as before, so code that renders HTML documents keeps working.

Today the constructor takes the writer factory from the document's getContext, cast to Context. It reads config from getConfig and the default encoding from ConsoleMarker.getDefaultEncoding. The public members carry the old serializer names. serializeToString creates a serializer through createSerializer, points it at a StringWriter over a TextBuilder, calls serialize and returns the text. Its finally block disposes the serializer even when serialize throws. None of this lines up with the reshaped interfaces.

I am keeping the bodies as they are and only retargeting names and sources. The getters and setters still store into the same encoding and filter fields. loadInto keeps the null-output guard that calls reportFatalError("no-output-specified"). loadUri still throws UnsupportedOperation. getNodeUri keeps the try/finally and still ignores the boolean result. In the constructor, the factory now comes from the "LS" property on the document's getFirstChild3, cast to Context. Config comes from getDocumentElement, which must still answer getConfigParameter for "error-handler" and "format-pretty-print". If the "LS" property is missing, the property call's null default feeds the cast, and getNodeUri would then fail when it calls getSerializer; that path needs a look. The default encoding becomes ConsoleMarker.NEWLINE, and I still need to check what value that constant holds before relying on it as an encoding. The frame and iframe loaders are being moved to new builder accessors, but this class reads none of them, so the changes need not go in together.

Tests should pin down several behaviours. getNodeUri returns the text written for a node and disposes its serializer even when loadInto throws. loadInto with a null output reports the fatal error. setUri and getUri round-trip a value, and so do setSpec and getSpec. loadUri throws UnsupportedOperation.